The CUQP debug toggle in the payment flow behaves backwards. In release builds, where the app config reports isDebug() as false, the stored CUQP type choice is read and can be switched, so production could send CUQP requests to the debug type. In debug builds the toggle does nothing and the type stays online "00". The override should work only in debug builds, and every other build should always use online.

Right now readCuqpTypeIndex reads the stored index from SharedPreferences only when InitDataHolder.appConfig?.isDebug() equals false. If the config is missing or reports true, it returns CUQP_TYPE_INDEX_ONLINE. toggleCuqpType checks the same false condition before flipping cuqpTypeIndex between online and debug. The comments describe this inverted rule faithfully, so the code and its documentation agree with each other, but the rule is wrong for what a debug tool is meant to do. The fix is to flip both comparisons to isDebug() == true and update both comments to match.

I'm keeping the explicit comparison against a nullable Boolean rather than using something like a non-null assertion or a negation. That way a null appConfig still falls to online in both places, which is the conservative default. The two methods must change together. If only one changes, the toggle writes a value that is never read, or the read picks up a value the UI can't change. A stale stored value left over from an earlier release build is ignored once isDebug is false, which is the behaviour I want. Tests should pin down three cases. With isDebug true, the stored index is returned and toggling works. With isDebug false, the result is always "00" and toggling is a no-op. With a null config, the result is "00".